Property metadata on getters is declared with several different annotations across the codebase: PropertyInfo on actions, FBField on ink annotations, PdfProperty on URI dictionaries. The metadata should use one annotation everywhere, so serialization and reflection code reads a single consistent form.

In MovieAction, getAnnotation and getT carry PropertyInfo with flags = 4, and getOperation carries it with flags = 8. Other classes use the same idea under different names. PdfInkAnnotation uses FBField and UriDictionary uses PdfProperty. Any code that reflects over getters to decide how to read or write a dictionary entry probably has to know about all of these. I'm standardising on ParamSpec. The alternative is to keep the old names as aliases, but that would leave the scattered forms in place, so I'll rename at every use instead.

The flag values and any extra members such as elementClass and version carry straight over. This is a pure rename, and nothing in this file's behaviour should change. The other Action subclasses, the ink and URI classes, and the imports all need the same update. The annotation declaration and the reflection code that looks it up also need checking. A test should confirm that each getter's ParamSpec flags match the old values and that an action still round-trips through write and read.